Two problems in the waiting-to-print goods list. In one decrement case, the code falls through and sends the pending quantity even though that path is only meant for +1, or for -1 when the result stays above 0. Separately, deleting a single goods entry asks for confirmation with the "clear all goods" wording instead of a message about deleting that one entry. Both should behave and read correctly.

In the quantity-change handler, the branch covering the decrement case has an inner if that shows an input prompt using inputFilter and returns. When that condition fails, nothing returns, so control drops to the shared code after the block. The comment there says that code is reached for +1, and for -1 only when the result is above 0. So the fall-through probably sends tmpNumber for a decrement it should not commit, and tmpGoodsVO keeps pointing at the item. I am adding an else branch that sets tmpGoodsVO to null and returns. That drops the pending target and skips the send, which matches the comment. I prefer this to reworking the outer condition because it keeps the existing structure. A test should check that this path sends no update and leaves tmpGoodsVO null.

The second fix is in the delete handler. When data is a String, it is a single-item delete, yet the dialog uses retail_price_tag_clear_goods_tip. I am switching it to retail_price_tag_delete_goods_tip. That string resource needs a look to confirm it exists in every locale.